The hand-written Moshi adapters such as ApiCustomerPropertiesJsonAdapter import AnnotationSets and JsonErrors from scattered, oddly named packages, and each adapter uses different ones. I want every adapter to rely only on Moshi and the Kotlin standard library, so the adapters are consistent and easier to maintain.

Right now ApiCustomerPropertiesJsonAdapter imports collections.AnnotationSets and reflect.JsonErrors. The other adapters pull the same two names from json, util, jsonutil, sets, and even unclear packages like t41 and ys0. Worse, some of them call AnnotationSets.empty() and others call AnnotationSets.emptySet(). Every one of these call sites only needs an empty annotation set for moshi.adapter(type, annotations, name), and Kotlin's emptySet() already gives that. So I'll use emptySet() and drop AnnotationSets entirely, instead of trying to pick one of the helpers as the standard.

For JsonErrors, I'll import com.squareup.moshi.internal.Util under the alias JsonErrors, so the bodies that call JsonErrors can stay as they are. That only works if the methods these adapters call, probably missingProperty and unexpectedNull, exist on Util with matching signatures, and I still need to check that. The same change has to go into every adapter. A round-trip test should pin down that an absent availableLangs still falls back to its default and that errors are still raised as before.